The school bulletin publishing screen has several rough edges. Deleting an emoji with the delete key sometimes removes the wrong text when the cursor sits mid-text. Inserted emoji are scaled wrongly for non-square images. The media player and background thread survive after the screen closes, and the dialog is kept in a static field. Upload connections and streams are not always closed. When publishing or image compression fails, the user gets no feedback and the flow can stall. Please fix these so the screen releases its resources and reports failures reliably.

The emoji delete handler in the face panel reads the character before the cursor with `text.substring(selection - 1)`. That returns everything from that point to the end of the text, not one character. So the `"]"` check only passes when the cursor is at the very end. Even then, `text.lastIndexOf("[")` searches the whole string. With the cursor in the middle, a later `[` could be picked and `delete(start, end)` would get a start past the end. I'll take exactly one character with `substring(selection - 1, selection)` and search backwards from `selection - 1`. That keeps the match before the cursor.

The emoji scaling code appears twice, and both copies read `rawWidth` from `getHeight()`. They also pass `postScale(heightScale, widthScale)`, but Matrix takes sx before sy. Square images hide both mistakes; non-square ones come out distorted. I'll fix both copies the same way: read `getWidth()` and swap the arguments. I'm not pulling the two copies into a helper here, to keep this change small.

Lifecycle: `builder` is a `static Dialog`. A static reference to a dialog holds onto the activity after it finishes, so it becomes an instance field. I still need to check that nothing reaches it statically from outside, though it is private. `onDestroy` only unregisters the receiver. I'll add `mediaPlayer.release()` and `handlerThread1.quit()`. Both need to be non-null by the time `onDestroy` runs. They are probably set up in `onCreate`/`initView`, but I should confirm that; if either is created lazily, a null guard is needed.

The multipart upload method declares `conn` and `outStream` inside the try, so the catch blocks can't clean them up. An exception midway leaks the socket and the stream. I'll hoist both to method scope and close them in a `finally`. I'll also disconnect the connection there, since the result has already been read by then. Each file's `FileInputStream` gets its own try/finally, so a write failure still closes it. Rewriting this with try-with-resources would be neater, but depending on the project's minimum Android level it may not be available, so explicit finally blocks are the cautious choice.

Feedback on failure: the publishing runnable catches `Exception` and only prints the stack trace. I'll call `LogUtil.showTost("发布失败，请重试")` so the user knows to retry. I need to check that `showTost` can be called from that thread, or that it posts to the main looper itself. Similarly, the compression worker swallows exceptions. The UI is probably waiting for `COMPRESS_RESULT` to dismiss a progress state and continue. So on error I'll send `COMPRESS_RESULT` anyway, so the flow doesn't hang. The handler for that message needs checking too: it must cope with a missing or partial compressed file.

Tests should pin down a few cases. Deleting with the cursor right after an emoji that sits mid-text removes only that `[...]` token. Deleting after a plain `]` that has no matching `[` before it needs a look, because `lastIndexOf` would return -1. A non-square face bitmap ends up at textsize+10 on both sides. Leaving the activity frees the player and the thread. A failed upload closes its connection and shows the toast. A compression exception still triggers `COMPRESS_RESULT`.